On the player setup screen, typing a name that contains the letter B, as in "Bob", throws the player back to the player select screen partway through typing. Only the device back key should leave the screen. There is a second problem: when a single human enters a name, it is written to preferences, but it is not offered in the name field the next time the setup screen is shown in the same session. The player has to type it again. Names should be typeable freely, and a saved name should be prefilled on the next visit.

Right now `PlayerSetupScreen.keyUp` sends the player to `PlayerSelectScreen` when the keycode is 4 or 30. Keycode 4 is the back key. Keycode 30 is, as far as I can tell, the B letter key in libGDX's `Input.Keys`. So every B typed into the name field fires a keyUp that leaves the screen. The fix is to drop 30 from that condition and keep only 4. I don't see a reason to add another escape key here; the back handling is all that was meant. In the confirm path, when `GameSettings.selectedItem == 1`, the code saves `player_name` to preferences but leaves `GameSettings.playerName` unchanged. That field is probably where the field's initial text comes from. The fix is to assign `player` to `GameSettings.playerName` at the same point, so the in-memory value and the stored value stay in step.

The existing tests never caught the B bug because the `type` helper only calls `keyTyped`, and the screen's own key handling never sees `keyDown` or `keyUp`. I want the helper to act like a real keyboard: key down, typed, key up for each character. I get the keycode from `Input.Keys.valueOf` on the uppercased letter. That works for the letters the tests use. A digit or symbol might not map to a key name, so the helper should only be given letters. The empty string loop is unaffected.

For the two-human test I switch the typed name from "Ada" to "Bob". Right after typing, I assert the screen is still a `PlayerSetupScreen` and that the field holds "Bob". Then I keep the later checks on `primaryPersonName` and the preferences.

The single-human test currently only checks that the default is saved as NONAME. I change it to enter "Carol" and confirm that it lands in both `GameSettings.primaryPersonName` and the `player_name` preference. Then I send a back keyUp from the next screen and check that we return to `PlayerSetupScreen` with "Carol" already in the field. That last check depends on the next screen's back handling leading to the setup screen, and I still need to confirm that holds.